The mine screen reaches into its view model's internals: it assigns the selected profit tab straight to a public field, reads the shop default GMV data as a raw property, and has a stray statement reading the team default data. The fragment should go through a narrow, explicit view model interface.

Right now MineFragment fills the shop profit pager by passing vm.shopGmvDefaultData to setShopProfitAdapter. Right after that it evaluates vm.teamGmvDefaultData as a bare statement and throws the result away. When a profit tab is picked, onProfitTabSelect writes vm.profitSelectPosition = position directly, then sets shopIncomeShown to whether position is 0. So the view model's selection state can be changed freely from outside, and the fragment relies on property access to data the view model should own. I am tightening the view model so the fragment calls getShopGmvDefaultData() and setProfitSelectPosition(position) rather than touching the fields.

The bare team read looks like a leftover. Before I delete it I still need to check whether its getter has a side effect, such as lazy setup that teamGmvLiveData depends on. The shopIncomeShown logic and the order of calls stay the same. Other callers of these members in other files need the same update. A test should pin two things: the selected position the view model keeps after a tab switch, and that the shop pager still gets its default data before the query result arrives.